The printer-status checks in PrintManager read backwards. `isTscConnected()` and `isEscConnected()` return true when no matching printer is connected. That is why every caller writes `if (isEscConnected()) return;` and why a comment in ChangeShiftsDetialFragment has to warn readers about it. There is also a duplicate `isPrinterDisconnected()` that just forwards to `isEscConnected()`. I want the names to say what the checks actually return, so that guards across the app read correctly and nobody "fixes" a guard by flipping it. Printing behaviour must not change.

Right now `isTscConnected()` returns the negation of "a Bluetooth or barcode USB printer is connected and its command type is TSC". `isEscConnected()` does the same for ESC with the Bluetooth or ticket USB printer. Both return true exactly when printing is impossible. Callers in BaseApplication's push dispatch (types "1" through "5"), `printBarCode`, `btnReceiptPrint` and most of the fragments and dialogs use them as early-return guards, so the logic is correct but the name lies. OrderDetialFragment's `onClicks` uses `!isEscConnected()`, and the comment on `printTicket` has to explain that it is the inverse check. That shows how confusing the current naming is.

The smallest honest fix is to rename the two methods to `isTscDisconnected` and `isEscDisconnected` and keep the bodies identical. I could invert the bodies to match the old names, but then every call site would need its condition negated, which is many edits with a real chance of missing one. Renaming keeps each condition the same, so the compiler catches any call I miss. `isPrinterDisconnected()` becomes redundant and goes away. Any callers of it, probably few, must switch to `isEscDisconnected()`. The "true when no receipt printer" comment in ChangeShiftsDetialFragment can be dropped, and the javadoc in BalanceDetailsFragment should name the new method.

Every use across BaseApplication, MainActivity, the fragments and MemberRechargeDialog has to be renamed, along with any other files that call these methods. A test should stub the printer managers and pin down the truth table: true with no printer, true with a connected printer of the wrong command type, false with a connected printer of the matching type. It should also confirm that a null printer returns true without throwing.